The stamp index screen's result callback should be written the same way as the other callbacks being updated with it. Today it implements a one-argument function type and returns a unit value that are not the standard Kotlin types, and its null checks come from a different helpers package. It also reads the fragment's internals: a delegate array it never uses, the view models' lazy fields, and a string lookup through an unclear `p` method. That makes it hard to follow and tied to fragment internals. It should use standard Kotlin types and the fragment's normal accessors, and its behaviour should not change.

Right now `StampIndexCallback.invoke` switches on `caseId`. Case 0 casts the argument to `EStampResponse.Data`, checks it as parameter "it", and opens the cancel confirm dialog. The dialog text comes from `stampIndexFragment.p(2131821214)` and the confirm action is `ResponseAction` case 9. Case 1 and the default branch cast to `Resources`, require it non-null, and pass it to `BaseFragment.handleResponse` with flag 58. Case 1 uses the transfer view model's response and `StampIndexResponseAction` case 0. The default branch uses the e-stamp view model's response and action case 1. Every branch reads `StampIndexFragment.delegates` into a local array and never uses it, and every branch returns the unit instance.

The problem is what the class depends on, not what it does. It implements `OneArgFunction` and returns `UnitValue.INSTANCE`, not `Function1` and `kotlin.Unit`. It reaches into the fragment's `transferEStampViewModel` and `eStampViewModel` lazy fields and calls `getValue()` on them directly. The string lookup goes through a method whose name tells nothing. I want the class to implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`, to take `NullChecks` from the `checks` package, and to get its string from `getString`. The view models should come from `getTransferEStampViewModel()` and `getEStampViewModel()`. The unused delegate-array locals go away. `StampDetailCallback` and `ResponseAction` case 9 are getting the same treatment, so all of them will reach the fragment the same way.

I could keep reading the lazy fields, since they work. But that keeps the callback tied to how the fragment stores its view models. A getter hides that, and it probably resolves the same lazy instance. I still need to confirm that `StampIndexFragment` exposes both getters and that they return the shared instance, not a new one. The same goes for `getString` against `p`: the resource id 2131821214 stays the same, and I need to check that `p` only resolved a string.

Behaviour has to stay exactly the same. Case 0 still throws on a null `data` before the dialog is built. Case 1 and the default branch still throw on null `Resources` before `handleResponse` runs. A wrong argument type still fails at the cast. Any `caseId` other than 0 or 1 still goes to the e-stamp branch. The casts to `TransferEStampViewModel` and `EStampViewModel` stay, in case the getters return a broader type. Whoever builds this callback as a one-argument function needs a look, to make sure `Function1` fits there. Once the locals are gone, the `KProperty` import may no longer be used.

A test should check each case. Case 0 opens the cancel dialog with string 2131821214 and a `ResponseAction` case 9 holding the data. Case 1 passes the transfer response and `StampIndexResponseAction` 0 to `handleResponse` with 58. Any other `caseId` passes the e-stamp response and action 1. Null inputs throw before anything else runs. Every call returns `Unit.INSTANCE`.